The paging callback for the record list has meaningless parameter names (`i`, `str`), so it is hard to tell which argument is the requested page, the status code or the error message. Give them descriptive names without changing behaviour, as part of wider naming cleanup.

RecordLoadCallback takes a ListController and an int that it stores as requestPage, so that int is the page being requested. Its onFailure override receives an int and a String. It shows the string as a toast through CryptoUtil.showToast when it is non-empty, then calls controller.view.finishLoading. The int is never read in the lines I'm touching. Because of the placeholder names, a reader has to trace usages to work this out. I'll rename the constructor argument to page, and the onFailure arguments to statusCode and msg. That the int is a status code is my reading of the HttpCallback contract, and it still needs a quick check there.

This is a pure rename. The empty check, the toast, finishLoading and the requestPage field stay as they are, and the class signature and the @Override do not change, so callers are unaffected. The same cleanup goes on in RebateFormView, where since becomes now and the picked date is passed as date. No behavioural test is needed. Compiling and a smoke check that a failure with a message still toasts and stops loading is enough.